The shared UI component class in ui.components is called ClassUtil. The name says nothing about what it holds: section containers, buttons, dividers, list rows and headers used across the moments panel, the rescan section, the processing list and the clip screens. Readers cannot tell that every call site is drawing a standard UI element. The class should have a name that says it is the app's kit of reusable UI pieces. Screen behaviour, text and layout must stay exactly the same.

In this panel, ClassUtil.f wraps the "Предложенные моменты" section around a nested MomentsPanelContent with screen 2. ClassUtil.a draws the secondary "Добавить момент" button, and ClassUtil.c draws the divider placed before each moment after the first. Other screens use the same class for buttons, small buttons, headers, list rows and a preset picker. The class is plainly the component kit, but the name reads like a grab bag of helpers, so I want to call it UiKit.

Renaming the class is the smallest honest fix. Adding a new class and forwarding from the old one would leave two names for the same kit, and call sites would keep using the old one. The short method names such as f, a, c, i and j are just as unclear. I'm leaving them alone for now, because renaming them would touch every argument list and is easy to get wrong given the packed integer flags. Other call sites already use clearer names such as button, smallButton and header, so those members should keep resolving after the rename. I need to check that. Every argument, string literal, composer key and flag value stays byte for byte the same, so composition and recomposition behave as before.

The same edit is needed in ActionRow, ProcessingItemsContent, RescanItemContent, ClipScreensKt and any other file that imports ClassUtil, plus the class declaration itself. A search for the old name should come back empty. Compilation is the main check. A screenshot or UI test of the moments panel should confirm that the section title, the add button and a divider count of one less than the number of moments are unchanged.